The service-policy text on the phone-binding screen sets its clickable "用户协议" and "隐私政策" spans with a bare numeric flag. It is unclear which span behaviour is meant, and a sibling comment misnames it. The flag should be named explicitly, with no change in behaviour.

In BindPhoneActivity, setServicePolicy-style code builds a SpannableString and attaches two MyClickSpan instances over offsets 7–13 and 14–20. Each calls jumpPolicy(1) or jumpPolicy(2). The flag argument is the literal 17. On Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. The comment in OneKeyLoginActivity claims otherwise, which shows how easily the magic number gets misread. I will use the named constant whose value is already 17, so behaviour stays identical. Switching to SPAN_EXCLUSIVE_EXCLUSIVE would quietly change semantics. That probably matters little for a string nobody edits, but it is not the goal here. This needs the android.text.Spanned import.

OneKeyLoginActivity has the same two setSpan calls, so it gets the same treatment. Its wrong comment about flag 17 should go. The bottom-sheet dialogs have the same kind of problem with params.width and params.height set to -1 and -2, so I will replace those with MATCH_PARENT and WRAP_CONTENT as well. A test should check that the spans still cover 7–13 and 14–20 and that their flags still equal 17. Taps on each range should still reach jumpPolicy with 1 and 2.